The login helper currently goes by the numbered name LoginHelper2, and every caller that needs the logged-in user id uses that name. The helper should have one plain name, so the id lookup reads clearly and consistently across the app.

In this screen, the role-selection flow saves the role locally and closes at once. It fires saveUserOption with the id from LoginHelper2.getUserId(), along with identity, city and categoryOption, and does not wait for the result. Other callers use the same lookup: the home index load, the user info refresh in the application class, the my-info zip, the login success path and the push handling. The numbered name gives no reason to prefer it over a plain one. It makes readers wonder whether a second helper exists somewhere.

The fix is a straight rename of the reference to LoginHelper, in both the import and the call. The arguments, the schedulers and the fire-and-forget handling stay as they are. I am not wrapping the call or adding an indirection, because that would hide a simple lookup. Every other importer has to move in the same step or the build breaks, so I will search the whole project for remaining LoginHelper2 references. I also need to check that the renamed class still exposes a static getUserId. A test should confirm that the id sent to saveUserOption is the logged-in user's id.